The connectivity checker thread in CPPHelper sometimes keeps polling after stopCheckerThread has been called, especially when stop comes right after start. Stopping should always end the loop, so the helper doesn't keep polling in the background after it was told to stop.

Right now the checker's run() sets shouldRunThread to true as its first statement, and the loop runs while the flag is true. If stopCheckerThread clears the flag after thread.start() but before the new thread is scheduled, run() then sets it back to true and the stop is lost, so the loop never ends. On top of that, the field is a plain static boolean, so the looping thread has no guarantee of ever seeing the write from stopCheckerThread on another thread.

I'll set shouldRunThread to true on the starting thread just before thread.start(), so a stop that follows the start can't be undone, and mark the field volatile so the loop sees the cleared value. I'll take the write out of run() rather than keep it there under a lock, because a flag check at the loop head is all this needs. The field's Javadoc has to say it is set when the thread is started. A test should start the checker, stop it at once, and check that the thread ends within a poll interval or so.